The example walkthrough covers compressed matter smelting and the stellar pickaxe, but it says nothing about the stellar shovel or the mod's creative tab. A reader can't see what the shovel shows as a tooltip, which tool classes it reports, or how the tab is named and which icon it shows. The example should print these so the shovel and tab are documented and exercised alongside the other content.

The example method currently builds a compressed matter stack, prints what smelting it gives and the experience, and confirms that smelting a stellar ingot yields nothing. I want to extend it for the shovel and the tab. For the shovel, I build a one-item stack from ItemStellarShovel.block. I collect its tooltip into a fresh list through func_77624_a, passing the world the method already has and null for the flag argument, where the new shovel test passes null for both. Then I print that list together with getToolClasses for the stack. The new tests expect the tooltip to be a single line reading "§eforged from stars" and the tool classes to be just "spade", so the printout should show exactly that.

For the tab, I print TabWitherUtilities.tab's label from func_78013_b. The tab test expects "tabwither_utilities". I also print the unlocalized name of the icon's item from func_78016_d, which the test pins as a nether star. Doing this needs imports for ArrayList, List, TabWitherUtilities and ItemStellarShovel. The example only prints and asserts nothing, so the tests carry the real checks. ItemStellarShovelTest covers tool class, material stats, attack speed, unlocalized name, tab and model location. TabWitherUtilitiesTest covers label, icon and the absent search bar. The mod test also checks that every registered item's model JSON exists. Those tests call ExampleForge.load, so the example code has to run cleanly during that setup.